The launcher code relies on raw collections and redundant casts. Examples are the untyped selectedViews set, the untyped Vectors of app entries and the Map icon cache. These cause unchecked warnings, and casts to ShortcutItem are scattered around. I want the collections properly typed and the unneeded casts removed, including in the test helpers, so the compiler checks element types and the code is cleaner.

In LauncherCase, the helpers item, icon and label take a Set<?> and cast every element to ShortcutItem while looking for a package name. That only made sense while MainActivity.selectedViews was declared as a raw Set. Once selectedViews becomes Set<ShortcutItem>, like itemHolders already is, the helpers can take Set<ShortcutItem> and iterate without casting. A wrong element type then fails at compile time, not as a ClassCastException in a test.

I prefer the concrete element type over keeping the wildcard. Every caller probably passes selectedViews or itemHolders, both Set<ShortcutItem>, and I should check that no caller passes anything else. Lookup behaviour stays the same: the first item whose packageName matches is returned, and otherwise an AssertionError names the package. Other code needs matching cleanup. This covers typed Vectors in MainActivity, typed iterators, dropping the cast in the click listeners and AppLongClickListener, and removing the redundant int and ViewGroup.LayoutParams casts in populateList and ShortcutItem. The existing tests should pass unchanged.